The parser tests for the Phychips and the passive reader protocols each have their own copy of the same feed helper. Each copy pushes raw chunks through the reader's packet parser and collects the frames that come out into a list field shared across the test. Because the code is duplicated, any fix to it has to be made twice. The shared mutable list also hides which call produced which frames. I want one shared way to feed chunks and get back exactly the frames that call produced, so each assertion reads on its own.

Right now PhychipsRcpTest and PassiveRcpTest each keep a `frames` ArrayList field and a private `feed(byte[]...)`. That helper calls `Frames.collect(rcp, frames)` and then passes each chunk to `rcp.dealPacketByte(new ByteEventArg(chunk))`. Since `collect` only sets the protocol listener, every call keeps adding to the same field. A test like partialFrameWaitsForTheRest checks `frames.size()` after the first chunk and then again after the second, and the second count only works because nothing arrived the first time. The two copies are identical, so the duplication is the main problem.

I'll move the helper into `Frames`, next to `collect`, as a static `feed(ADRcp rcp, byte[]... chunks)`. It builds a fresh list, registers it through `collect`, feeds the chunks, and returns the list. The return value then covers only that call's frames. I could have left the field in place and only moved the loop, but returning a list removes the shared state entirely. It also lets each test declare a local `frames` only where it needs one. `Frames` gains imports for `ByteEventArg`, `ArrayList` and `List`, and both test classes drop the `ByteEventArg` and `ArrayList` imports and add a static import of `feed`.

One edge case is the split-frame tests. Each call installs a new listener, but the parser's buffered partial bytes live in `rcp`, not in the list. So the second call should still finish the frame and return it, and those tests pin exactly that down. Checks of "no frame yet" become `feed(...).size()` equal to 0. The full-frame assertions stay the same: frame count and byte-for-byte `assertArrayEquals` against the built reply.